New users entering the gamers circle chat get a guide bubble pointing at the "ask" button, reading "有问题？点这里向群友提问". Nothing currently checks that this sentence actually lands where people can read it. A bubble that is clipped or pushed partly off the side of the screen, or drawn away from the button it explains, defeats its purpose. The wanted outcome is a regression test in the circle activity tests. It should confirm that the guide appears for a new user, shows that exact sentence in full within the screen width, and sits horizontally across the ask button.

The circle activity test class already has the helpers I need. `enterCircle()` gives me the activity and the chat fragment, `waitFor` polls a condition, and `find<T>` walks a view tree. The guide is a `ChatRequestTipView` somewhere under the window's decor view, with a `TextView` inside it. The guide probably appears after a delay or a posted layout pass. So inside the wait I advance the main looper in 100 ms steps and stop only once I have found the inner `TextView` and `isLaidOut` is true. Reading screen positions before layout would give meaningless zeros.

Position and text width are only real if Robolectric does real layout and text measurement. With the default graphics mode, text widths are likely to come out as zero or fake values, and the test would pass whatever the bubble does. So this one test runs under `@GraphicsMode(NATIVE)` instead of switching the whole class over. That means importing the annotation and `assertEquals`.

For the right edge I use the paint's measured width of the full sentence, added to the on-screen x from `getLocationOnScreen`, instead of the view's own width. If the view is squeezed or the text is clipped or ellipsized, the view's width can still fit on screen while the sentence does not. Measuring the text is what "the whole sentence is visible" really means. The bounds are a left edge of at least 0 and a right edge of at most the decor view's width. I also assert the exact text first, so a changed or truncated string fails with a clear message instead of a puzzling geometry failure.

The last check ties the bubble to its target. I read `flQuestion` from the chat input bar through `chat.mBinding.nimChartInputBar` and require the horizontal ranges to overlap: the text starts before the button's right edge and ends after its left edge. Overlap is looser than centring on purpose, because the bubble may be offset for its pointer. I am not asserting vertical placement. No production code changes with this test; it pins down the current behaviour.